When the write-storage permission is requested from the permissions screen's own button and the user answers, the answer is ignored. A denial shows no explanatory toast, unlike the other permissions. The write-storage answer should behave the same whichever place asked for it.

In onRequestPermissionsResult, each request code has its own branch. The write-storage branch only matches JSInterface.REQUEST_EXTERNAL_STORAGE, which is the code the web export path uses. When the floating action button works through missing permissions, it probably asks for WRITE_EXTERNAL_STORAGE under the activity's own code, WRITE_EXTERNAL_STORAGE_PERMISSION_CODE. That code matches no branch, so a denial never shows write_permission_needed_for_export. I could switch the button to use the JSInterface code instead. But the activity's own constant is probably referenced elsewhere, so accepting both codes in the same branch is the smaller and more contained fix. The grant and denial handling stays identical for both codes.

I still need to check that the status views get repainted after any answer. Probably a refresh runs after the if chain, which would cover txtPermittedWriteAccess too. The test should drive the button through every missing permission in order. For each step it should answer with the real request code and check two things. A denial should toast the matching string and paint the status view in warn. A grant should repaint it ok. For write storage, this should be checked under both request codes.